Group code reads the group id through several different accessors. Depending on the file it is `getId()`, `.id`, `getGroupId()` or an unclear `e()`, and the same goes for the comment, leader and average fields. This makes the group screens hard to read and easy to get wrong. Every caller should read the group's fields through one consistent set of descriptive property names. The main group settings list should go on identifying groups by id exactly as it does now.

In the main group settings adapter, the group id is read through `group.getId()` in three places. `getItemId` returns it as a Long, falling back to 0 when it is null. The selection handler uses it to find the other groups marked as main and to locate the selected entry before moving it to position 0. The error listener uses it to find the wrong entry, which is removed only when the index is above 0. The group model is moving to a data class, `GroupInfo`, with `groupId` as a nullable Int, alongside `name`, `comment`, `leader`, `average` and the rest. That means `getId()` should give way to `groupId` wherever the adapter reads the id.

I am changing only the accessor, not the logic. The null-to-0 fallback, the equality comparisons and the `index > 0` guard all stay exactly as they are. The existing comment about two id-less groups sharing id 0 under stable ids remains true, so I leave that behaviour alone and don't fix it in passing. Other callers need the same change: the view holder, the group info and member screens, the anniversary fragment, and the average view holder, where `b()`, `e()`, `f()` and `g()` become named fields. A quick search for leftover `getId()` and `.id` uses on groups still needs doing. A test should pin down that selecting a group moves it to the top and clears the other main flags, and that an id-less group still maps to item id 0.